When fetching a sample image, the loader leaves its input stream open if a read fails partway through. Repeated failures leak connections and file handles. The stream should always be closed, whether the fetch succeeds or throws, without changing what a successful fetch returns.

Right now the PxSampleLoader fetch path reads from `in` in a loop. Each chunk goes into `buf`, and the loop grows `abyBuf` by copying it into a new array. `in.close()` runs only after the loop ends and the `ImageFile` is filled in. If `in.read` throws an IOException, for example from a dropped connection or a truncated stream, execution jumps past the close and the stream is never released. I'll put the read loop in a try block and move `in.close()` into a finally block, so it runs on both the normal path and the exception path. The exception itself still propagates as it does now.

I'm not switching to try-with-resources, because the surrounding code uses plain try/finally and the other stream sites being fixed alongside this one in PxOrderManager follow the same pattern. One edge case matters: if close itself throws after a read failure, it hides the original exception. I accept that here. A test should use a stream that throws mid-read and check that close was still called.